PTZZoomView, like several other custom views in the app, carries code paths nothing appears to use. It has a constructor for creating it in code, handling for missing XML attributes, and a guard for a touch arriving with no listener set. The view seems to be created only from layout XML, with its owner always attaching a listener. It should be cut down to what that usage needs, so it is shorter and easier to read.

Right now PTZZoomView has two constructors, one taking only a Context and one taking a Context plus AttributeSet. Both call init, the first passing null and the second passing attrs. That method centres the layout, reads android:text only when attrs is non-null (otherwise the label text stays null), and then builds the minus button, label and plus button. The touch handler bails out with false whenever mListener is null. I want the view to have just the XML-inflation constructor. It reads android:text directly from the passed context and builds the children inline, with no separate init. I also drop the null-listener early return and shorten the class comment to one line. The same trimming is going into the other custom views, which keep only their (Context, AttributeSet) constructor, except RecordSchedulePageLayout, which stops being a view and keeps no constructor.

Before deleting the Context-only constructor, I need to search for anything that creates a PTZZoomView in code, because those calls will stop compiling. Once the guard is gone, a touch that arrives before setListener would hit a null mListener. So I still need to check that every screen inflating this view attaches a listener before it can be touched. A test should inflate the view from XML and check that the label shows the android:text value. It should also check that pressing and releasing minus and plus each reach the listener.